The single-thread lazy helper `lazyNone` is written against types with unclear names instead of the standard Kotlin runtime's lazy types. Callers such as the pie-colour loader are moving to the standard function types. The helper should accept and return those standard types, so callers need no casts or adapters.

Today `lazyNone` takes an initializer of the unclear type `a.e.a.a_2`. It returns `e_2.a(g_2.NONE, initializer)` typed as `d_2`. From the shape, these are the lazy factory, the thread-safety mode enum and the `Lazy` interface. The rest of the code is switching to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`. For example, `SurveyItemViewHolder.PieColorsLoader` now extends `Lambda`, implements `Function0<int[]>` and overrides `invoke()`. Its `colorsLazy` field becomes a `Lazy`, so `lazyNone` has to speak the same types. I keep the behaviour the same: the mode stays `LazyThreadSafetyMode.NONE`, and the single-thread caveat in the doc comment still applies.

This class is itself named `LazyKt`. Importing `kotlin.LazyKt` by simple name clashes with it in Java, so the call to the library `lazy` probably needs to be fully qualified. I will check that it compiles.

A test should confirm that `lazyNone` returns a `Lazy` whose `getValue()` runs the initializer exactly once, and that `isInitialized()` is false until that first read.